The incoming-call whiteboard screen RTSActivity3 works, but several of its field names mislead anyone reading it. The static guard is named as if it skipped creation, when it really marks that the screen was not opened through launch(). The parsed caller record, the accept/reject value, the one-hour countdown and the pinch-zoom state have vague or confusing names. I want these names to say what each value holds, so the session, reporting and zoom code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today RTSActivity3 keeps a static boolean, sSkipCreate, that starts true. launch() clears it before startActivity. onCreate finishes the instance at once if it is still true. onDestroy sets it back to true together with sActive. The name suggests the flag skips onCreate, but what it records is that no launch() is pending, so any instance the system brings up on its own, for example after process death, gets closed. I am renaming it sNoLaunch so the check in onCreate reads as "not launched, so finish." The flag is read or written in exactly three places: launch(), onCreate and onDestroy. All three have to change together, or the guard breaks.

The session fields have the same problem. sessionInfo holds the TextFields that JsonHelper.parseRecord builds from the RTS extra: the caller's user name, head URL, user id, record id and answer time. That is information about the call, not about the RTS session, which sessionId already names. callInfo fits it better. callStatus sits next to reportCallStatus() and the CALL_STATUS_* constants, and it is easy to confuse the field with the method. callState keeps the field distinct while I leave the method and constants alone. countDownTimer holds a CountdownSession, not a timer class, so I am calling it countdown.

In the zoom code, scale is ambiguous next to baseScale. currentScale makes clear it is the live value that matrix.setScale applies in the draw path. touchMode is probably the count-of-pointers state that the touch handler switches on, so pointerMode describes it better. Its uses in the touch handling still need a look, to confirm that meaning and to rename every reference.

I am doing this as a plain rename rather than also reworking the flags into one state value. Merging sNoLaunch and sActive, or wrapping the countdown, would change behaviour I can't fully check from here, and mixing that into a rename makes review harder. Nearby screens such as RTSActivity4, RTSActivity9 and CorrectActivity6 are getting similar name cleanups. I don't need to force them onto identical names, because each class keeps its own fields.

Several of these fields are package-private: peerAccount, sessionId, callState, countdown, currentScale, baseScale, pointerMode and the PointF fields. Helper classes in the same package may read them. Candidates are RTSActivity3HangupCallback, the handler callbacks and the observer classes. I need to search for references to the old names across the package, not just this file, and let the compiler confirm nothing is left. String keys and the request-parameter names passed to sendRequest, such as "callStatusCode" and "endCallCode", must not change. They are wire values, not Java identifiers. The Javadoc and inline comments already describe behaviour without naming the old identifiers, so they can stay as they are.

Because nothing should change in behaviour, a test should pin down the lifecycle and the calls:
- An activity created without launch() finishes immediately.
- After launch(), onCreate proceeds and the flag is reset in onDestroy.
- showEndDialog pauses the countdown, onCallConnected starts it, and hangUp cancels it before closing the session.
- Accept sends the "moveYhc" control command and reports the accepted state.
- Reject reports the rejected state without closing the session.
- reportCallStatus and reportCallEnd send the same parameters, taken from the parsed record.
- The draw matrix still scales by the current value around the bitmap centre.